The pulse cluster screen loads its feed image through calls like `g_2.a(this)...b(...).a(imageView)`, and what they do is unclear. I want the image load written against Glide's public API, so it is readable and matches the other image-loading screens, with the same default image on failure.

In `PulseClusterActivity`, when `feed` is non-null, the activity shows `imageView`, sets the title and subtitle, and loads `feed.getImageUrl()` through a chain of single-letter calls on `g_2`. The names say nothing about the steps, so the code is hard to check or maintain. Other screens use the same pattern and should move together. `FeedDetailsActivity` calls `.b(R.drawable.default_project_type)` after `.a(url)`, and `IncomingHolderFragment` already uses `Glide.with(...).load(...)` with `.b(...)` as its fallback. Reading those together, I take `a(context)` as `with`, `a(url)` as `load`, `b(drawable)` as `error`, and the final `a(view)` as `into`.

The fix is to swap the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(...).error(R.drawable.default_project_type).into(imageView)`. It is important that `b` maps to `error` and not `placeholder`, so the default image still appears only when loading fails. A test should confirm that a bad URL shows that default image, and that a null feed still skips the load.